The task list screen reaches into the line-item helper through entry points whose names carry an "Impl" suffix: performing a line-item action, colouring the status and billing status labels, and setting service action icons. These read as internal implementation details rather than the helper's intended API, and call sites are harder to read because of it. The screen should use the helper's plainly named public operations for performing actions, colouring statuses and setting action icons. Behaviour must stay exactly the same: the same actions, colours and icons for service line items and service tasks.

Today TaskListFragment calls LineItemActions through its "Impl"-suffixed methods. performLineItemActionImpl runs in several places: the complete action from the action menu, which first sets the view model's dirty event to true; onServiceLineItemDetailsClick, which passes the item as both event and line item for "Service_Line_Items"; and onTaskActionClick for "Service_Tasks_Line_Items". setStatusColorImpl colours the status labels for both modules. setBillingStatusColorImpl runs only when billingStatus is not empty. setServiceActionIconImpl sets the icon in the task action row and in the service action row.

The need is about naming, not behaviour. The suffix makes these look like private internals leaking into the fragment. The helper should expose plain names — performLineItemAction, setStatusColor, setBillingStatusColor and setServiceActionIcon — and the fragment should call only those. Renaming every call site to the plain names, with arguments and their order unchanged, keeps every call's meaning. I avoid adding a wrapper layer inside the fragment, because that would hide the same coupling behind another indirection. I also keep the dirty-event assignment before the complete action and keep the existing argument lists, so the only difference at each site is the method name.

The plain-named methods need to exist on LineItemActions with the same parameter types and the same behaviour as the "Impl" ones. The fragment passes a view model that may be either `it` from the optional viewModel or fragment.serviceViewModel!!, so the plain performLineItemAction must accept both types, just as the Impl version presumably does. I still need to check whether anything else in the project calls the Impl names, whether overloads with similar signatures exist that the compiler might pick instead, and whether the Impl variants should be kept, made private or removed once the callers move over.

Edge cases stay as they are. Billing status colouring still happens only for non-empty values. The separator and billing label visibility are untouched. The serviceViewModel!! assertions stay where the existing comments say the branch runs only outside "Work_Orders". If the plain names are overloads rather than renames, a subtle difference such as a default parameter could change behaviour, so I'll compare the bodies.

Tests should pin down that the complete action still marks the view model dirty and then performs "complete". Service line item detail clicks should still pass the item twice with module "Service_Line_Items", and task action clicks should still use "Service_Tasks_Line_Items". Status and billing colours and action icons for known status and action names should match what they were before.